On the manual verification screen, tapping resend shows "Sent SMS again, please check." but the code doesn't always go out. When no SMS gateway handles it, nothing is sent. Resend should send the same code from the device, as the first send did, so users can still verify.

The resend handler reads the stored code and phone number from preferences. It shows the "Sent SMS again" message and calls smsService.shareOrSendSms with an anonymous ResponseCallback whose failure path calls listener.onResendRequested. shareOrSendSms returns a boolean, which the handler ignores. When it returns false, probably because no gateway is available, the resend quietly does nothing. The first send evidently went out from the device in that case. So I pull the callback into a local variable, and when shareOrSendSms returns false I call smsService.sendInfoCodeSms with the same number, code and callback. Falling back here matches the original send path and avoids duplicating the send logic in the fragment.

The empty code or number branch stays as it is. A test should open the manual verify screen after the timeout, clear the shadow SmsManager's last sent message, and tap the resend button. It should then assert that the new SMS text contains "#" + code + ".".